The end-of-level panel keeps its state under names like "intro", which is misleading because it is the end panel. The state is also stored twice. The level scene declares its own panel, continue-button, star and spark fields, and it mirrors them into similar fields on the shared game-scene base: the win path assigns every star and spark to two fields at once. I want one clearly named set of end-panel fields that every sequence handler uses. The win, counter and score flows must behave exactly as they do today. This matters because the duplication invites the two copies drifting apart.

Today `LevelScene` declares `introSequence`, `introEnd`, `introStarOne/Two/Three` and `introBadgeOne/Two/Three`. The win path fills them with chained assignments such as `introBadgeOne = introBadge1 = star(38)`, so the same sprite also lands in the base fields `introBadge1..3` and `introSprite1..3`. The base class also has `introLabel`, which plays the same role as `introEnd` in the other flow. `IntroSequenceHandler` reads only the level-scene copies. It reveals a star and attaches a spark at each threshold, using `level.starCount >= 2` and `== 3`. It hides the previous spark at steps 11, 16 and 21, then attaches the remaining and score labels. At its final step it attaches and registers the continue button. `IntroSequenceTimer` does similar work through the base copies, but it checks `progressStage` instead of `starCount`, attaches to the scene rather than the panel, and shows `bodyText` instead of the remaining and score labels.

I'll keep a single set of fields and name them after what they are: `endStar1..3` and `endSpark1..3` on the game-scene base, a shared `continueButton` replacing both `introLabel` and `introEnd`, and `endPanel` on `LevelScene` for the panel sprite. `LevelScene` then probably inherits the stars, sparks and button instead of redeclaring them, and the chained assignments become plain ones. I could simply delete one copy and keep the old names, but the "intro" names are the confusing part, so renaming at the same time is worth the churn. In this handler the change is purely mechanical: same steps, same thresholds, same scale animation `j(0.75f, 1.5f, 1.0f)`, same attach order.

Every reference has to move together or the build breaks. That covers this handler, `IntroSequenceTimer`, `CounterHandler`'s label attachment, `showEndPanel`, the `star` helper, the score screen's button creation, and `onScoreCounted`. The base `continueButton` is typed `c_2` but holds a `ButtonPressTouch`, so the cast to `org.andengine.c.d.d` before registering it with the engine still applies. I should also search for any other readers of the old names, in either class.

A test should run the win sequence for one, two and three stars. It should check that only the earned stars are set and animated, and that each spark is attached and then hidden at its step. It should also check that the remaining and score labels end up on the panel and that the continue button is attached and touch-registered exactly once.